In TileGridAdapter, the loop that computes totalCount adds up grid cells, but its accumulator is called `rows`. The comment on that loop also says "whole rows" and promises "8 + 16 = 24 cells". Rename these so a reader doesn't mistake the adapter's item count for a row count.

The loop visits each group in tileGrid. For each one it adds `columns` for the header row, plus the group's tiles rounded up to a multiple of `columns`: ((row.length-1)/columns+1) * columns. The result goes into totalCount, so the value is a number of cells, not rows. Calling it `rows` invites someone to multiply by columns a second time, or to treat totalCount as a row count. I'll rename the accumulator to `cells` and update the comment wording to match. The arithmetic stays the same. That includes the empty-group case, where (0-1)/columns is 0 under Java's truncating division, so the group still gets one blank row.

I'm renaming instead of refactoring because the formula is correct as it is. The problem is only the name, in the same spirit as the other small naming tidy-ups going in alongside this. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still show 8 columns and 10 tiles producing 24 cells, and an empty group producing a header plus one blank row.